In PuzzleActivity, a few local variable names mislead readers. When a saved piece is restored, its stored target coordinates sit in variables named dxCoord and dyCoord, which suggests offsets or deltas when they are absolute positions loaded from the database. In the piece-outline drawing code, the light grey stroke paint is called paintWhite and the dark grey one is called paint3, so neither name matches what it draws. Please rename these so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup that should make the restore and outline code easier to follow.

In the restore loop, PuzzleActivity reads the stored target position of each piece with db.getPuzzlePiece(iCounter).getxCoord() and getyCoord() into dxCoord and dyCoord. It compares them with the target the layout has just computed for the piece. If they differ, and the saved last margins equal the old target, it moves the piece's last margins onto the new target so a solved piece stays solved. The "d" prefix suggests a difference, but these values are plain saved coordinates. That makes the comparison against the saved margins look like it is mixing a delta with a position. I'll call them savedXCoord and savedYCoord, which also sets them apart from the piece's freshly computed xCoord and yCoord.

In the bitmap code, two stroke paints follow a fill paint named paintBorder. One is light grey (0x80CCCCCC, width 8f) and one is dark grey (0x80666666, width 3f), drawn in that order over pathShape. "paintWhite" doesn't match a 50% alpha light grey, and "paint3" only echoes the "Paint 3" banner comment. Naming them after their colors, paintLight and paintDark, fits the existing comment about a wide light stroke under a narrow dark one. I'm keeping the banner comments and the per-line color comments as they are, since they are still accurate and changing them is out of scope.

These are local variables, so I only need to update every use within each block. In the restore block that means the outer inequality check and the inner margin comparison. In the drawing block it means the setColor, setStyle and setStrokeWidth calls and the drawPath calls. I'll check that no stale reference to dxCoord, dyCoord, paintWhite or paint3 remains in those scopes, and that the new names don't shadow anything already declared there. Other classes can't see these locals, so nothing outside this file needs to change.

Because behaviour must not change, there is nothing new for a test to pin down. The conditions, constants and draw order must stay exactly as they are. If there is a test around restoring pieces after the target moves, it should keep passing: a piece saved on its old target snaps to the new one, and a piece saved elsewhere keeps its margins. A successful compile is the main check that every reference was renamed.